The apple block's shape constants pass an empty trailing VoxelShape array to the varargs combine call. This is noise that hides what the shapes are. The call should take only the single box. The grounded and hanging shapes must stay exactly as they are.

APPLE_GROUNDED and APPLE_HANGING each pass one box from Block.func_208617_a to VoxelShapes.func_216384_a, followed by new VoxelShape[0]. The trailing argument is probably a varargs parameter. If so, an explicit empty array means the same as leaving it out, and the clutter only makes the coordinates harder to read. The hanging shape is the grounded one raised by one unit, 1 to 8 instead of 0 to 7, and that is easier to see without the array. I'm dropping the argument instead of switching to a different shape helper. That keeps the same call, so the result should be unchanged.

The same pattern appears in the shape constants in RegisterItems, BOOK, BOWL, BONE and CARROT, so I'm cleaning those up too for consistency. I still need to confirm that func_216384_a's last parameter is varargs, so the shorter call compiles and resolves to the same method. A test should check that both apple shapes, and the item shapes, keep the same bounding boxes as before.